The car-life screen tests check data and state but not whether anything is visible to a user. The today's-rule text and the nearest station row could sit hidden under the hub's title bar and the tests would still pass. The brand picker test only checks that the list selected position 6 after tapping "J", not that J's first brand is on screen beside the index. The tests should check that these items are really shown to the user.

Right now the hub test waits for `jrxx` to get text and checks the first station's `getFromType()`, but nothing says either view is laid out where a user can see it. In the brand-picker test, after the touch on the side index at the height of "J", the test asserts `bl.getSelectedItemPosition()` equals 6. A selected position can be right while the row is scrolled off or covered, so that assertion does not test what the user actually sees.

I want to use a shared helper in the test-support package that lays out a view tree and asserts that a view is really shown, on screen and not covered. That needs real measuring and drawing, so the test class has to run under Robolectric's native graphics mode. The stations test class probably needs the same mode too. For the hub, I assert on `jrxx` and on the `tv` inside the list's first child, each with a short label so a failure message names what is missing. For the brand list, I lay out `bl` first so its children exist. Then I pick the child for position 6, offset by `getFirstVisiblePosition()`, because the list may have scrolled and child indices are relative. I check that child's `title`.

The edge case is the brand list. If the jump leaves row 6 outside the visible range, `getChildAt` returns null. The test would then throw a NullPointerException on `findViewById` before the helper is reached, instead of failing with a clear message. The tap and result flow that follows, ending with "吉利" in `carname`, stays as it is.